Top 10 playlist rows need to show their artwork, or the placeholder when no image URL is set, in the row's playlist image. The item view's binding now uses generic field names, and the Top 10 presenter has to target the field that actually holds that image.

The Top 10 presenter checks `imageUrl` with `TextUtils.isEmpty`. If it is non-empty, it loads it through `a_2.b(imageUrl, "", itemView.requestManager)`. Otherwise it loads `Drawables.image_placeholder` through `itemView.requestManager`. Both paths write into `itemView.views.iconView`. `PlaylistItemView2` now stores the `playlistItemImage` ImageView in `leadingView`, not `iconView`. So the old target probably no longer refers to the playlist image and may not exist on the binding at all. I point both branches at `leadingView` and keep the `ImageView` cast.

I could add an `iconView` alias that points at the same view, but two names for one view would drift apart. The binding already moved to neutral names like `leadingView`, `trailingView` and `sectionC`, so following that is cleaner. `PlaylistItemPresenter2` now toggles `leadingView` visibility for premium content. Any other caller still using `iconView` needs a look. A test should bind a Top 10 item with a URL and check that the image request lands on the `playlistItemImage` view. It should also check that an empty or null URL puts the placeholder in that same view.